The animated face on the portraits of the companions that have a face rig does not line up with the portrait being shown. Whether the rig is used depends on whether its motion data is prepared for the current portrait. That check is given the image's content type, but the motion data belongs to the companion's avatar file. The rig should turn on only when its motion data matches the avatar actually in use, and portraits without a rig should keep showing as plain images. The pose call in the portrait drawing also needs to match the motion code's current parameters.

Today `CharacterPortrait` loads the portrait through `loadPortrait`, which returns a content type and the bytes. It decodes the bitmap off the main thread and stores the content type next to the bitmap in `portrait`. The rig lookup then calls `CharacterMotion.prepared(agentId, portrait.value?.first)`, so the preparation check receives a MIME type. The comment says the motion data is prepared for the current portrait, and a content type cannot say which avatar that is. Two avatars of the same format look identical to the check, so the result has nothing to do with the image on screen.

My fix keeps the shape of the state, a pair read through `.first`, but changes what the first element holds: the avatar's file path. After decoding, I look up the path only when `FaceRig.forAgent(agentId)` returns a rig, taking `avatarUrl` from the entry in `MainAgent.roster()` whose id matches. The content type from `loadPortrait` is no longer needed and is discarded. The first element becomes `String?`, because an agent without a rig, or one missing from the roster, has no path. In that case `prepared` receives null for a rigged agent missing from the roster, and for agents without a rig `rig` is null because `forAgent` returns null, so `prepared` is never called. I could have threaded the path through `loadPortrait`'s return value, but that would change its contract for every caller. The roster already holds the path, so reading it at the point where the pair is built stays local to this file.

The pose call also needs its named arguments updated to the parameter names `CharacterMotion.pose` uses now: `id`, `seconds` and `active` in place of `agentId`, `nowSeconds` and `interacting`. The values passed stay the same.

A test should check three things. For a rigged companion, `prepared` receives that companion's roster `avatarUrl` rather than a content type. For an agent without a rig, the first element stays null and the plain bitmap still shows. Switching agents mid-load still cancels the previous load without storing a stale pair.